The edit-mode controllers for bill, master-detail, single-table and table-plus-form screens compare and set row status with bare numbers (0, 1, 2, 3). Readers must rely on nearby comments to know that 0 means unchanged, 1 new, 2 edited and 3 pending delete, and a wrong digit would compile without complaint. The status values should be written by meaning everywhere these controllers read or set them. Behaviour must stay exactly the same: the same prompts, delete handling, copy, prev/next, and checks on saving without detail lines.

In the bill controller, every status check and update uses raw integers. An edit to a body line while head row 0 is at 0 sets head and tail to 2. Cancel on a head at 1 throws away the local rows. The delete handler only goes to the server for a row at 3, and it puts the row back to 0 when the server answers with anything other than "+OK". Loading a document or stepping to the previous or next one sets head and tail back to 0. Copy sets head, tail and every detail row to 1. The save check counts body rows at 0. The head-column editability test returns false only for status 1. The meaning of each value lives only in comments, which say 0 unchanged, 1 new, 2 set on edit and 3 pending delete.

The problem is readability and fragility, not a fault in behaviour. A reader of `getdbStatus(0)==1` has to recall the encoding, and a typo such as 2 for 3 would quietly change which rows reach the server. The same encoding is copied across the other edit-mode controllers: master-detail, single-table and the table-plus-form one. So the fix should cover all of them together rather than leave some files on digits.

I will use the named status constants on DBTableModel: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. The model owns the status column, so the names belong there, not in a per-controller enum or local constants. Local constants would split the definition again and let the controllers drift apart. An enum would change the signatures of getdbStatus and setdbStatus and affect every caller, which is far more than this cleanup needs. Before swapping anything I must check that these constants hold exactly 0, 1, 2 and 3 in that mapping. In particular STATUS_SAVED has to be 0, because it stands in for "unchanged" and is also the value restored after a failed delete. If the values differ, the change stops being a pure rename.

Each substitution must keep the operator and operand as they are. The delete guard stays a "not equal to deleted" test. The head-column check still returns false only for new. The save-validation loop in the bill controller still counts rows at the saved value, so the comment's example still holds: no modified rows and three unchanged ones give a count of 3, and the save goes ahead. In the table-plus-form controller, onCheck still resets a modified form to saved when no column differs, and a new form with an empty code is also reset to saved. The master-detail row-change guard still refuses deleted rows and stops editing for saved ones. The existing comments that spell out the numbers remain true if the values match, so I can leave them.

The other controllers change in the same way. TTEditmodeController covers save, append, cancel, onCheck and prev/next. MDEditmodeController covers row change, item change, delete and its exception path, the detail-count check and the load path. STEditmodeController covers its delete and two exception paths. Other callers of setdbStatus elsewhere in the project probably use literals too, and they still need a look so the encoding ends up named in one place only.

A test should pin the constants to 0, 1, 2 and 3 so that a later edit cannot shift them quietly. It should then check the key transitions. Editing a body line on an unchanged head marks head and tail modified. Copy marks every detail row new and clears both keys. A refused delete returns the row to saved. Loading a document leaves head and tail saved. The save check still allows a document whose body rows are all saved.